Song metadata from the player and search can't be turned into a song row in the library database. Because of that, adding songs to the library fails, and so does storing online results such as the media-browser (Android Auto) search hits. Song metadata should produce a fresh, unliked song row. It should expose its explicit flag to the add-to-library flow, and its artists should count as ordinary artist items.

Right now ArtworkRequest holds a song's id, title, artists, album, duration, thumbnail and explicit flag, and repeats the id under several alias names. Nothing on it builds a song row, so the code that adds songs to the library has nothing to call. That code asks for the row, and it also reads the explicit flag under its own name so it can skip explicit songs unless all songs are wanted. ArtworkRequest.Artist is a standalone class with its own id and name. Code that works with the shared artist item type therefore can't accept it.

I'll add the flag as one more alias of explicit, matching how path, key and artistId already repeat id. I'll also add a method that builds a new row. The row copies id, title, duration and thumbnail, and takes the album id and title only when an album is present. It sets both dates to now, not liked, zero play time, no library or download date, not local, not downloaded and not uploaded. A second accessor simply returns that row under the other name the callers use.

Instead of keeping duplicate fields on Artist, I'll make it extend the shared id/name class. The artist's id may be null for a name that has no page.

Whether the new row counts as "in the library" is up to the caller; the song entity's refresh method probably handles that. A test should run the media-browser search and check that the online song gets stored with its title.